The GPS coordinates update saves the new map version before the download and unzip have finished. If either step fails, the app still believes it has the latest data, so later checks never retry. The version should only be recorded after the new data is actually in place.

Right now the code parses the response into jObj and at once copies iZoneGPSVersion into AppData.mapVersion and StaticData.coordinatesVersion, then calls AppData.saveAppData. Only after that does it read sZoneGPSURL and download the database. saveDatabase and unzipDatabase then decide success. So if the download stream breaks, saveDatabase returns false, or unzipDatabase fails, the saved version already matches the server. Later update checks probably compare against that saved version and skip the download, which leaves the user on stale or broken coordinate data.

I'll move the version write to after the unzip and guard it with success, so all three statements happen only when the new data is unpacked. The JSONObject is still in scope, so reading iZoneGPSVersion late is fine. If that key is missing, the JSONException now comes after the download rather than before it. A test should check that a failed save or unzip leaves mapVersion and the saved app data at the old value, and that a successful run updates both.